The Robolectric tests that drive the app lock through real user flows each fake the same preconditions by hand. ThemeStoreTest grants the overlay permission in its own setup, and in the test about returning from the store it builds the lock service and plants a foreground event for another app, all inline. The same scaffolding shows up elsewhere in slightly different forms. I want "first run with permissions granted" and "user goes to the launcher and the app locks again" to be single shared steps, so that every test describes the same situation and reads as a user story.

Right now ThemeStoreTest's @Before calls ShadowSettings.setCanDrawOverlays(true) before launching MainActivity with the intent from setUpPasscode("1357"). The test that backs out of the theme store to the lock screen builds AppCheckServices itself and gets UsageStatsManager from the context. It adds a MOVE_TO_FOREGROUND event for "com.example.other" one second in the past, then idles the main looper for 600 ms so the service notices and locks the app. It never destroys the service it built. ForgotPasswordTest and LockServiceTest set the overlay flag the same way, so the fact that setup needs this permission is spread across test classes.

The shared test support class is the right home for both steps. setUpPasscode will grant CAMERA and the overlay permission itself. It will also carry setup on through StartupActivity, which starts the lock service, to the MainActivity intent. A new leaveApp helper will run the service, post a launcher foreground event, idle, and then destroy the service so it does not leak into later steps. startApp will call leaveApp first, because a launch from the launcher implies the user left the app. I could have added a local helper in ThemeStoreTest, but other tests need the same flow, and a local copy would keep the drift going.

In ThemeStoreTest this means dropping the overlay line and replacing the inline service block with leaveApp(). The imports for UsageEvents, UsageStatsManager, Context, Looper, Duration, Robolectric, ShadowSettings and AppCheckServices then go unused and need removing. The edge case to watch is that setUpPasscode now returns the MainActivity intent that StartupActivity opens, not the one SetupActivity started. The MainActivity launched in @Before should behave the same, but I'll check that it still shows the store entry. Any test that polled nextActivity after setup may also see a different order now.

The test itself should keep pinning the same outcome. After leaveApp, store.onBackPressed() finishes the store, and the lock screen UnlockAppOnResume2Activity is what comes back, not the theme picker. The earlier assertion should also still hold: no activity starts before the user leaves.